The ad request model carries an opaque, versioned-looking name, AdPosition2. It appears in every loader signature: the AdLoader interface, BaseAdLoader, the CSJ, GDT, news and DSP loaders, the router, and the NewsEntity requestInfo field. The name does not say what the object is, which is the per-request ad info. It should be renamed across the codebase so the loader API reads clearly. No behaviour should change.

Every loader's loadAd and convert take an AdPosition2, and BaseAdLoader.convertList does as well. That object holds fields such as config, adCount, appId, positionId and pageKey, so it describes one ad request rather than a position. NewsEntity already names the field that holds it requestInfo, and several parameters are already called requestInfo or request. The type name is the odd one out. I want the type named for what it is, AdRequestInfo. This is a pure rename. The lock choices, the report logic and NativeExpressAdLoader's convert returning null all stay as they are.

The type is imported in many places, so the rename has to be complete or the build breaks. That covers the model class itself and the AdLoader interface. It covers BaseAdLoader's abstract convert, loadAd and convertList, plus every subclass override. It covers the router's loadAds and the NewsEntity.requestInfo field type. Any other caller that builds or passes the object probably needs updating too, and I still need to search the project for remaining references. Keeping a deprecated AdPosition2 alias would only prolong the confusion, so I won't add one. I'm leaving parameter names like position and adPosition alone for now to keep the change mechanical. The main check is that everything compiles. I also want to confirm existing loader tests still pass, especially that convert still sets requestInfo on the entity.